The saved-address list dialog has three display problems. After the dialog's view is rebuilt, each address status update is handled more than once, because another listener is attached every time. When the list goes from empty to loading or to an error, the "no addresses" panel stays visible alongside the spinner or the error panel. When scrolling, some rows keep the black text (and probably the icon) meant for a different row state. Each status should be handled once, only one state panel should show at a time, and every row should look right regardless of which row it previously showed.

At present the view setup in `AddressListDialog2` calls `_vmMap.loadAllPaymentMethods()` and attaches an observer with the fragment itself as lifecycle owner. The comment there says this is on purpose: the observer should live as long as the fragment. The catch is that the setup runs every time the view is built, and the fragment can outlive its view. Each rebuild adds another observer that lasts until the fragment is destroyed, so `onAddressesChanged` runs once per build for every emission. If `loadAllPaymentMethods` returns a new LiveData each call, the old ones also keep feeding the same callback.

I want to keep the lifetime the comment describes, so I won't switch to `viewLifecycleOwner`. Instead I'll keep a reference to the LiveData from the last setup. Before observing again, I'll call `removeObservers(this@AddressListDialog2)` on it and then store the new one. On the first build the field is null, so the safe call does nothing. `removeObservers` with this owner clears every observer this fragment has on that object, which is fine because ours is the only one. I'll type the field as `LiveData<*>`, since the value is cast to `ApiResponse2<List<SavedAddress>>?` inside the callback anyway.

For the state panels, the error branch and the loading branch of `onAddressesChanged` each set `vContent`, `vErrorListAddress` and `progress`, but neither touches `vEmptyAddress`. If an earlier response left the empty panel visible, it stays on screen. Both branches should hide it. I still need to check that the success branch handles `vEmptyAddress` itself. The `else -> {}` branch changes nothing, and that stays as it is.

The row problem comes from view recycling. In the adapter, the non-else branch shows the change and delete buttons and hides the shipping layout, but it never sets text colours. The else branch paints `placeView`, `recipientView` and the others black with `setTextColorFromResource`, and probably changes `addressIcon` too. A holder used first for the else case and then for the other case keeps the black text. There is no layout value I can reset to cheaply, so I'll capture each text view's `textColors` and the icon's `drawable` when the holder is created, after the `findViewById` calls. The non-else branch will then restore them. Storing the whole `ColorStateList` keeps pressed and disabled states, which a single colour int would lose.

I have to be careful with ordering. `defaultColors` and `defaultIcon` must be initialised after the view fields are assigned, so they go below the init block. The list I map over when capturing must be in the same order as the list I iterate in `onBindViewHolder`, or the colours end up on the wrong views. The icon can be null if the layout sets no drawable, and that's why `defaultIcon` is `Drawable?`. Sharing that drawable across rebinds of the same holder is fine, since each holder keeps its own.

Tests should pin down three things. First, after the dialog's view is destroyed and rebuilt, a single emission reaches `onAddressesChanged` exactly once. Second, going from an empty response to loading, and from an empty response to an error, leaves `vEmptyAddress` gone. Third, a holder bound first in the else state and then in the other state shows the original text colours and icon.